The field on Item that records which folder an item (waypoint, route or track) lives in is called startId. That name says nothing about its purpose and sits oddly next to endId. Every store writes it to and reads it from the "parentId" column. The field should carry the name of the concept it holds, so that moving items into folders reads clearly wherever it is used.

Today Item.startId holds the id of the containing folder, or -1. WayPointStore, RouteStore and TrackDatabase all map it straight onto the "parentId" column on insert, update and cursor reads. The list fragments set it before calling updateParentIds or updatePoints. isSelectionInSingleFolder compares it to the folder's key. Nothing about the behaviour is wrong. The name is just misleading, because every caller thinks of it as a parent id. I could add a parentId accessor and keep startId, but two names for one value invites drift. So I'll rename the field outright to parentId, keep the -1 default, and add a doc comment tying it to the column. I'll leave endId as is. It still carries global_id in places, and that is a separate cleanup.

This is a hard rename, so every reference must move in one go. That covers the stores, the list fragments and the Kotlin AddWaypointFromMapActivity, which assigns it through the spinner callback. The comments that mention startId need updating too. The tests read and write the field directly: the store tests, WaypointPhotoTest and TrackRouteScreensTest. They should switch to parentId and keep asserting that a folder assignment round-trips through insert, updateParentIds and load for waypoints, tracks and routes.